On the move-notice-to-folder screen, a folder refresh that fails or returns no folders empties the backing list but never tells the adapter. The screen keeps showing stale folders that no longer exist in the data. Any non-null result should leave the visible list matching the data.

In fetchFolders, a null result leaves folders alone. Any other result clears the list. Only the success path that parses a non-empty JSON array refills folders, calls bindFolders and then adapter.notifyDataSetChanged() inside the try block. So on an error status, an empty array, or a JSONException, the data is already cleared but the adapter is never notified. The RecyclerView or ListView then shows rows backed by a list that is now empty, which can also cause index errors when the user taps them.

The fix is to move the notify call out of the try block so it runs once, after the success branch, for every non-null result. The early null return stays as it is. I don't want to add notify calls to each failure branch one by one. I'll also update the method's doc comment to say that clearing always notifies. A test should check that a failed or empty response leaves the adapter showing zero items, and that a null result changes nothing.